When the driver taps an itinerary in the departure schedule list, the flag passed on with it is wrong. Picking a new row sends true, and re-tapping the selected row sends false. The flag is meant to say whether the choice came from home, so picking from this list should always send false. The tapped row should also always become the selected one. Without this, the next step may treat a list pick as coming from home.

Right now the row's clickable lambda saves the old selectedIndex, sets it to the tapped index, and then reports turningOn as previousIdx != index. The Boolean that onBeanSelected receives is really a "from home" marker, so this selection-toggle flag is the wrong thing to send. A tap on a fresh row probably gets handled as if it came from home. I'll move the click into a small action object, SelectScheduleAction, holding index, onBeanSelected, bean and selectedIndex. On any tap it sets selectedIndex to index and reports the bean with false. Keeping it a named action matches how the surrounding code already passes content objects around, rather than leaving another inline lambda.

Nearby code needs adjusting too. The list's callback now takes a nullable bean, because the "+" footer row can report no bean. The item content is now invoked through a lambda. The WidthSpacer import moves to app.datepicker, whose WidthSpacer now takes a Dp, so its call sites here need a look. A test should confirm that tapping any row, including the one already selected, sets selectedIndex to that row and calls onBeanSelected(bean, false).